Several in-app routes do nothing visible. Handling "heart_dialog", "main_tab", "/main_activity", "/heart_dialog" or "/customer_service" should switch the main tab, open the heart dialog or open customer service, but the screen never reacts. The same silent failure shows up for toasts, the gift panel and recharge prompts raised elsewhere. Each of these events should actually reach its listeners, so links and buttons do what users expect.

In the route handler, each of these branches builds an event such as Events.MainTabEvent("home"), Events.HeartDialogEvent() or Events.CustomerServiceEvent() and passes it to EventBusHelper.register. For "heart_dialog" and "/heart_dialog" it then starts "/main_activity". For "main_tab" it does this only when tab_str is non-empty. Register is the subscriber-side call. Handing it an event object probably either registers that object as a subscriber or does nothing, so no subscriber ever gets the event. That is why the tab never switches and the dialogs never open. Making register guess whether its argument is a subscriber or an event would blur the two roles. The clean fix is to deliver these events through EventBusHelper.post. The same misuse appears in the sign-in dialogs, the chat view holders, the match presenters, JVerifyHelper, MomentPublishActivity and other places, so all of those call sites get the same correction.

Ordering still needs a look. On the heart-dialog routes, the events are sent before Router.startUri. If the main activity's subscribers are not yet registered at that moment, a non-sticky event would be missed. The empty-tab guard and the early returns stay as they are. A test should register a subscriber, handle "heart_dialog", and assert that it receives MainTabEvent("home") followed by HeartDialogEvent. It should also check that an empty tab_str sends nothing and that no event object ends up registered as a subscriber.